When the save location name is changed in settings and the user agrees to move existing files, the move goes to the raw typed name while the sanitized name is what gets stored. Files therefore land in a folder the app no longer uses. The move should target the stored folder. Separately, a nested save folder such as "Backups/Apps" should be created even if its parent folder does not exist yet.

The save-location handler reads the current location, with "App Share" as the default, and compares it against the raw dialog value. When they differ it calls showMoveDirectoryDialog with that raw value, then stores SettingsUtils.sanitizeFileName(value). So input like "Old\Apps" stores "OldApps" but asks to move files into "Old\Apps". I'll sanitize once into a local variable and use it for the comparison, the move target and the stored value. That also means input that sanitizes back to the current name no longer offers a pointless move. Sanitizing at each use would also work, but one variable keeps all three from drifting apart.

Separately, AppUtils creates the storage folder with mkdir, which fails when a parent is missing. Switching to mkdirs fixes nested paths. Tests should check that the move service gets the sanitized old_dir and new_dir, and that an export into "Backups/Apps" creates both folder levels.